The activity list screen builds its request URL with the server address written straight into the string, and many other screens do the same. Pointing the app at a different backend means editing every screen. The server address should be configured in one place that all requests use.

Today `netIntegral` in ExperienceMoreActivity concatenates a literal host with the `/cxlm_webservice/api/activity/actProList` path and the `pageStartIndex` and `pageSize` parameters, then hands the result to `getJSONByVolley` with type 0. The same host literal is repeated across many activities. That includes request URLs and image prefixes such as the `imgLink` and `uplodfile` paths, so a server move needs a change in every one of them. I want every screen to read the host from the shared `Constants` class in `com.telbelio.config`. I'd rather use a plain static constant than a per-activity field or a resource string, because the other screens are being switched to the same reference and it is easy to use from any context.

The edge I care about is joining the pieces. `Constants.SERVER` must hold the scheme and host with no trailing slash, because every path I append starts with "/". Image links from the server may also start with a slash and are appended the same way, so a doubled or missing slash would break quietly. The paths and query parameters stay exactly as they are. A test should check that the built URL for given start and size values equals the server value followed by the unchanged path and query. Anywhere that still holds the literal host needs a look.